In a direct chat's details screen, the menu offers notifications, leaving or deleting the chat, and the room id in developer mode. It has no way to block the other person. To do that, users have to open that person's profile separately. The menu should show "Block user" for a DM, ask for confirmation, and then show "Unblock user" once the person is blocked. Blocking someone from the chat you share with them is an expected, basic safety action.

Today the Menu composable in the room details screen renders the notifications row, then the debug-only copy-id row, then leave or delete. RoomDetailsState carries no information about whether the DM's other member is blocked. The block and unblock logic, including its confirmation dialogs, already lives in the user profile feature. So rather than rebuilding the ignore-user calls, I reuse it. In RoomDetailsPresenter, I inject UserProfilePresenter.Factory. For the Dm room type only, I create a presenter for the other member's userId, remembered under a key on that id, and call present(). I expose the result as a nullable dmOtherMemberDetailsState, which stays null for group rooms. The factory also has to be passed through the presenter's own Factory.

In the view, I add a MenuRow whose title switches between the block and unblock strings. Its action is TgRoomDetailsBlockToggle, which probably needs a look elsewhere. I also call the shared BlockUserDialogs so that the confirmation appears on this screen. While isBlocked is loading or has failed, dataOrNull() is not true, so the row offers Block. That is a reasonable default. The class comment should mention the new menu item. A Robolectric test should start a DM, confirm that "Block user" appears alongside "Notifications" and "Delete chat", and block through the dialog. It should then check that the m.ignored_user_list account data contains the other user, that the row now reads "Unblock user", and that deleting the chat still leaves the room.